The foreign-key DDL builders in the SQL Server dialect use opaque buffer names, all1 and all2, for the FOREIGN KEY column list and the REFERENCES clause. Sibling dialects each use different throwaway names for the same two buffers. Readers have to trace each buffer to tell which clause it holds. I want descriptive names, consistent across dialects, with no change to the generated SQL.

In the SQL Server dialect the foreign-key loop takes the first KeyColumn of each key to qualify the referenced table. It builds two StringBuffers in parallel. all1 starts with "  FOREIGN KEY ( " and collects each local column name. all2 starts with " REFERENCES " plus the qualified table and " ( ", and collects each referenced column name. A flag suppresses the separator before the first column. After the loop both buffers are appended to sbuf, and a trailing comma follows unless this is the last foreign key and no unique keys come after it. The logic is fine. Only the names are a problem: all1 and all2 say nothing about which clause each buffer holds. The Sybase, MaxDb, FrontBase and Pervasive dialects have the same structure under sb1/sb2, fkddl/fkddl2, column/column2 and buffer2.

I'll rename them to forBuf and refBuf, and use the same pair in the other dialects. Pervasive has only the reference buffer separate, so only refBuf applies there. A pure rename is enough. Extracting a shared helper is tempting, but the dialects qualify the referenced table in different ways and read the reference columns from different getters, so that would be a riskier change. Every use inside the column loop and in both branches of the comma condition has to be renamed. Existing DDL-generation tests should pass unchanged. A useful check is identical output for multi-column keys, for keys whose columns include nulls, and for the last-key case with and without unique keys.